In the round-of-16 bottom promotion item, team name colours are the wrong way round. The team tied to the current match state is shown in the muted secondary colour while the other team gets the primary text colour. Only the two colour choices need correcting.

Right now tvHomeTeamName gets secondary_neutral_textPrimary02 when matchState is 2 and secondary_neutral_textSecondary04 otherwise. tvAwayTeamName gets the primary colour when matchState is 1 and the secondary colour otherwise. The matchState value comes from something computed with matchRound1 and listItem.matchRound2. My reading is that 2 probably means the away side advanced and 1 probably means the home side did. Under that reading the colours are reversed: the eliminated team is highlighted and the winner is muted. I still need to confirm this against the function that produces matchState.

The smallest fix is to swap the two colour resources in each conditional and leave the conditions untouched. I prefer that over flipping the comparisons, because the conditions already express "the other team won", which is the case where this team should be muted. Any other matchState value, such as 0 for undecided, falls into the else branch. After the swap, both names show the primary colour in that case, which fits a match that is not yet settled.

A test, or a screenshot check, should pin down three cases:
- state 1: home is primary, away is secondary.
- state 2: home is secondary, away is primary.
- any other value: both names are primary.